The layout-node setup in InsuranceContent refers to ModifierDefaults members that the other screens no longer use. Across the codebase, the same node factory and setters go by several different names, such as setCompositionLocals versus setLocalMap, and applyNodeUpdate versus initNode. InsuranceContent should use the same ModifierDefaults accessors as every other screen, so that all call sites agree and InsuranceContent keeps building and laying out its column as it does today.

Right now InsuranceContent takes ModifierDefaults.nodeConstructor as the node factory. After startReusableNode and the createNode/useNode branch it applies five updates through the k_2 helpers: the column measure policy, the composition-local map, the composite key hash, a parameterless q update, and the materialized semantics modifier. The setters it names are setMeasurePolicy, setCompositionLocals, setCompositeKeyHash, applyNodeUpdate and setModifier. Other screens reach the same slots under other names, for example constructor, nodeFactory, setLocalMap, setKeyHash, initNode, initializeNode and applyOnDeactivatedNodeAssertion. The sibling files are moving to one shared set, defaultLayoutScope plus defaultMeasureScope through defaultLookaheadScope, so this file has to follow.

The new names do not say which role each member plays, so I map them by slot and by helper type, not by name. The factory becomes defaultLayoutScope. The measure policy goes to defaultMeasureScope and the local map to defaultPlacementScope. The int key hash in the i call goes to defaultDrawScope, the q update to defaultPointerScope, and the modifier to defaultLookaheadScope. I keep the call order and the helpers exactly as they are. I should still check that ModifierDefaults actually exposes these members with matching types, and check the other call sites that are not listed here. A Compose UI test should pin down that InsuranceContent still renders its column with the policy icon and the expected semantics, on first composition and on recomposition.